The paywall screen's feature carousel does not know how many slides it has, so it probably shows no slides, the page indicator stays empty, and autoplay has nothing to advance through. Each description should get its own slide. The screen should also be written against the standard AppCompat activity base and the standard scroll-listener call, like the app's other screens, so it is easier to read and maintain.

PurchaseActivity builds its CarouselView in onCreate. It sets the item layout, the THIN_WORM indicator animation and the CENTER offset, attaches the adapter, registers a scroll listener through the call `carouselView.d.h(...)`, and posts the autoplay tick. It never tells the carousel how many items to show. The adapter and indicator probably take their item count from the carousel's size, so with no size set there is nothing to render or cycle through. The slide count comes from `descriptions`, so I'll pass `descriptions.length` to `setSize` right after `setResource`. That has to happen before the adapter is attached and before autoplay is queued. I'll also need to check that any parallel per-slide arrays have the same length as `descriptions`.

The base class `h_2` and the method name `h` on the carousel's list are unclear. Other screens in the app already extend AppCompatActivity, so I'll move this one over too. `d` is probably a RecyclerView, and I'll call `addOnScrollListener` on it directly. The billing helper and price views stay untouched. A test should check that the carousel reports `descriptions.length` items, that the indicator count matches, and that autoplay advances past the first slide.